The dialog presenter's public methods are misleadingly named. `login(account, password)` actually sets a dialog's title and content text. `bindAccount` dispatches the confirm action. `unbindAccount` handles the forced-exit path. They should be named for what they do so that dialog code reads correctly and isn't mistaken for account logic.

AccountPresenter wraps a DialogServiceImpl model. Its `login(account, password)` only forwards the title and content views and two strings to `model.setDialogTexts`. `bindAccount` calls `model.dispatchAction` with the view's type and force-exit flag. `unbindAccount` calls `model.showDialog`. AlertDialog calls `login` with a title and message such as "退出游戏" and "您确定要退出当前游戏吗？", and it calls the other two from its button click handler. None of this involves an account or credentials, so the names mislead anyone reading the click handling. I'm renaming to match the model methods: `setDialogTexts(title, content)` and `dispatchAction()`. The exit path becomes `logout()`, since AlertDialog invokes it only when `forceExit` is true, from the cancel or single button.

Behaviour stays the same: same arguments, same callbacks, same model calls. AlertDialog has to be updated at every call site, meaning each text-setting builder method and the three branches of `onClick`. Other callers of the old names probably need a search across the project, since the compiler will flag them. A test should confirm that each dialog variant still shows its title and message, and that confirm and forced cancel still reach `dispatchAction` and `showDialog`.